Opening a post I have liked from the followed-posts list and going straight back, without touching the like button, makes the list row lose its like count. The row should still show the post's real likes after a plain open-and-back, so the list never contradicts the server. This is issue 38, point 3.

On load, ViewPostActivity sets postLiked from the first item's liked flag but never sets likeCount. When the screen closes, the result it hands back to the list probably carries that never-set count, so the ThreadAdapter item's likes is overwritten with a wrong number even though nothing changed. I could have the list ignore the result when no like was tapped. But the result should be right in the first place. So PostDetailRepository will store numberLike on the post's CommentItem in a new likeCount field, and the activity will read it next to postLiked. A missing or non-numeric numberLike falls back to 0.

The test belongs in likesAPostIFollow, after the server-side like has shown up as item.likes == 1 and isLiked. It clicks cvThread on the first row, launches the started intent, and waits until rvPost has items so the count has loaded. Then it presses back, passes the post screen's result code and intent to the list through receiveResult, and asserts that item.likes is still 1.